Tidy PickPhotoFragment so it reads consistently and carries no dead locals. The factory's first parameter is named `galleryEditor`, although it feeds the "gallery edit" mode argument that the Javadoc describes. The delete loop also stores the result of `file.delete()` in a local that is never read, which draws lint warnings. Behaviour must stay exactly the same.

Today `newInstance` takes a parameter called `galleryEditor` and puts it into the bundle under `EXTRA_GALLERY_EDIT`. The Javadoc says a value of "edit" opens the folder view and anything else, including null, opens the gallery view. So the value is a mode flag, not an editor, and the name misleads. I rename it to `galleryEdit` to match the key. This is only a parameter name, so callers passing arguments by position are unaffected.

In the loop over `mListDeletePaths`, `boolean deleted = file.delete()` assigns a value that is never read. I drop the variable and keep the call. The media-scanner broadcast and the `scanFile` call still run for every path, whether or not the delete succeeded. That matches current behaviour, since the result was never checked. I leave adding a check on the result for a separate change rather than slip a behaviour change into a cleanup. No test should change. An existing one should still show that "edit" opens the folder view and null opens the gallery view.